The store's event type in app.state has been renamed from AppEvent to Event. ProductListRenderer still imports and casts to AppEvent and checks AppEvent.Refreshing, so it no longer compiles. Update it to the renamed type without changing what it does: only refreshing events reload the product list.

Today ProductListRenderer is the store listener bound to a ProductListFragment. It casts the incoming event to AppEvent and calls loadItems on the fragment only when the event is an AppEvent.Refreshing. It ignores the state argument and returns Unit.INSTANCE. The type is now named Event in app.state, so the import, the cast and the instanceof check all point at a name that is gone. The fix is a plain rename in those three spots. I keep the local name appEvent, as the other listeners do, so the rename is the only change. I'm not adding a compatibility alias, because every subscriber is being moved to Event in the same change.

The nested Refreshing case should keep its name under Event. PhotoCartFragment already checks Event.Refreshing, which supports that. Beyond the renderers in this set, other files still need a search for any remaining AppEvent reference. A test should check two things: a Refreshing event triggers loadItems, and any other event does nothing.